When I pay for an order with my account balance from the order details screen, I land on the pay result screen. Going back, the order tab lists still show the order as 待付款 until something else reloads them. Paying by balance should refresh the lists the same way an Alipay payment does.

In OrderDetailsActivity, the type == 2 branch (balance payment) goes straight to PayResultActivity with type "pay" and result "OK". It writes nothing to preferences first. The order has left the 待付款 state on the server, but nothing tells the order tabs to reload, so they keep the stale list. Per the task, the Alipay path does trigger that reload. The tabs probably check the "carapp" flags isreset, isresetIng, isresetCel and isresetcom when they come back into view, though I still need to confirm where each flag is read.

I'll set all four flags to true just before starting PayResultActivity. That matches the Alipay behaviour without adding a new mechanism such as a broadcast or a result callback. Setting every flag is a bit wasteful, but it is cheap and avoids guessing which tabs the order moves between. A test should pay by balance and check that all four flags are true once the result screen opens.